The chart query handler hard-codes the value 150 as the resampling target in each of its query methods: the overview, exporter, pattern, subnet, subnet set and user variants. Changing how many points a chart gets means editing every copy, and one could easily be missed, leaving charts inconsistent. I want a single named setting for the chart sample count that all these paths share. The same cleanup of magic numbers is happening elsewhere in the codebase.

Every query method in ChartQueryExecutorHandler ends the same way. It fetches the actual data and, when asked, the compare data through overviewController, then calls resample(150) and returns getResult(). A comment in the first method says resampling comes after all fetching, so actual and compare series are both cut to the same target of 150. The number shows up six times with nothing tying the copies together. If one method drifted, its charts would have a different point count, and nothing would flag it. I'll replace each literal with one constant, CHART_SAMPLE_COUNT, keeping the value at 150 so behaviour doesn't change. The same approach is going into DateTickScale (SECOND) and the report classes (ReportConfiguration constants for sleep, browser size and timeout).

Where the constant lives needs a look. It could be a field on this handler, or it could live on ChartDataRequestHandler or shared config, which the naming in the other files suggests. Either way it should be a compile-time int with value 150. I'll leave the ordering of fetch and resample alone. The existing comment still mentions "150" explicitly; it's accurate but could go stale, so I'd consider rewording it to refer to the constant. A test should check that every chart query variant returns series resampled to the same length, equal to CHART_SAMPLE_COUNT, with compare data on and off.